The cancel-status callback in MenuAdapter is held in a static field. When several lists using this adapter exist, or one list's view leaves the window, the callback can point at the wrong screen, or a stale one. Each adapter's own callback should be the one in effect while its list is on screen. A detached list should stop being the active receiver, and the callback should come back when it reattaches.

Today setCancelStatusListener writes straight into the static cancelStatusListener. That field is probably read from static or holder-level code to report cancellations. Because it is shared, the last adapter to call the setter wins for every instance. Nothing ever clears it, so after a screen's RecyclerView is detached the static field still points at its callback. A later screen that never sets one would hit the stale callback. Removing the static field outright would be cleaner, but I'd have to change every place that reads it, and I haven't checked those yet. So I'm keeping the field and managing it from the instance.

I'll keep a per-instance mCancelStatusListener, set alongside the static one in the setter. When the adapter is attached to a RecyclerView, I register an OnAttachStateChangeListener on that view. On window attach it restores the instance callback into the static field, but only if it is non-null, so it never overwrites another adapter's callback with null. On detach it clears the static field only if that field still holds this instance's callback, so it never wipes another active list's listener. The attach-state listener is removed in onDetachedFromRecyclerView so the view stops referencing the adapter.

A test should cover several things. Two adapters each set their own callback. Detaching one list leaves the other's callback in place. Reattaching restores the right one. Detaching the last active list leaves the static field null.